The feature guide needs to learn whether the monthly summary is in use. It waits on an "in use" value, and the summary loader cannot supply one today. The guide should be able to ask the loader and get back the current month's summary.

SummaryLoader builds the current month's summary through its suspend load(), reading settings through SettingsAccess.store(). The class implements no interface, so code written against UsageChecker cannot hold or query it. The feature guide awaits inUse for EventDispatcher kind 10, so the loader has to satisfy that contract. I make SummaryLoader implement UsageChecker and add an override of inUse that returns load()'s result. I don't write a separate check, because the summary itself is the answer and reusing load keeps one code path.

inUse returns Any?, so the guide gets back an Any? and nothing narrower. load touches settings and probably the database, so I run it under withContext on Dispatchers.IO and keep that work off the caller's thread. The guide's view model wiring in the service container needs a look. A test should pin down that inUse returns the same summary as load for the selected category and for all categories.